The splash screen's terms and privacy links behave differently with and without a connection. Online they open a dialog with the page, and offline they show a "Please Connect to Internet" toast. Tests can exercise only the online path because there is no easy way to make the emulated device look disconnected. The shared test helpers need a simple way to put the app offline.

Our shared test support class already holds helpers for building pictures, idling the main looper and reading the next started activity. Nothing in it touches connectivity. Under Robolectric the connectivity service probably reports an active network by default, so any "no internet" branch in the splash screen stays untested. I want one static call that a test can make mid-scenario. The SplashTest case first checks the terms dialog online, then goes offline and taps privacy, and expects a toast with no new dialog.

I'll get the ConnectivityManager from the application context and use the shadow's setNetworkInfo to put a NetworkInfo built by ShadowNetworkInfo.newInstance in both the TYPE_MOBILE and TYPE_WIFI slots, each in the DISCONNECTED state. I could clear the active network instead, but the app's check might read per-type info rather than getActiveNetworkInfo, and I haven't confirmed which it uses. Marking both types disconnected covers either style. The test should pin down the toast text and that the latest dialog is still the earlier one.